On the game detail screen, the bottom action bar shows up on the wrong tab. If the video's playback state changes while I am on another tab, such as comments, the bar becomes visible there and overlaps the comment bar. It should appear only on the detail tab, and only when the video is not both playing and prepared.

Tab switching already handles the bottom bar. When the tab changes, bottomContent is set visible only if the position equals detailTabIndex, and commentBar only if it equals commentTabIndex. The video state listener works against that. In onStateChanged it sets bottomContent to GONE when playing and prepared and to VISIBLE otherwise, with no check of the active tab. So a pause, a stop, or a state change that arrives late from the video fragment brings the bar back on whatever tab is showing. The fragment also does not record the current tab, so the listener has nothing to check.

I'll store the position in a field when the tab changes, after the early return. The listener will then hide the bar if the video is playing and prepared or if the current tab is not detailTabIndex. That field starts at -1, the same as detailTabIndex, so before any tab change the two match and the listener behaves as it does now. Whether that early state is right still needs a look. The action bar background logic stays the same. A test should switch to the comment tab, fire a non-playing state, and check that bottomContent stays GONE.